In the server-command code, objects of type Response are routinely named as if they were something else: "request", "processor", "result", "r". Handlers read the server reply through an accessor called getRequest(). This misleads anyone reading the response-handling code about what is being parsed. Every Response parameter and accessor should read as a response, and behaviour should not change.

In this command, the delegate's onSuccess takes a Response but calls it request. It parses request.getBody() as a JSON array, reads the object at index 2, checks ShowSecurityImage and then Error, and passes the same value to createResult(Response request). The name is simply wrong, since the value is the HTTP reply. The same mislabelling shows up across the package. SpamAbuse and SyncMessagesCommand call it processor, several onPostExecuteRequest overrides call it result, and the handler base exposes getRequest() for what is really the response. That last one is the root of the confusion, so I'm renaming the accessor to getResponse() alongside the parameters rather than only tidying local names. Otherwise the handlers would keep saying getRequest() while the Response values they pass around are now named response.

This is a pure rename, so control flow, the JSON index, and the order of the ShowSecurityImage and Error checks stay exactly as they are. Because createResult is protected and may be overridden, renaming its parameter can't break subclasses, since Java ignores parameter names in overrides. The accessor rename is different. Every caller of getRequest() has to move, and that probably includes handlers I haven't opened yet. I'll rely on the compiler to find any that remain. Existing tests of the result mapping should pass unchanged. There's no new behaviour to pin down.